When restoring selected items from the dashboard, a copy that fails is only printed to the log. The task then carries on as if every file was restored: the user sees the normal success flow and gets no sign that anything went wrong. The streams opened for a failed copy can also be left open. A failed restore should be reported to the user with the app's error message, and the selection and progress UI should be reset the same way as when nothing was selected. Resources from each copy should always be released.

Today the background work in CopyFilesTask loops over the selected items and copies each one with a FileInputStream/FileOutputStream channel transfer. That copy sits inside its own try. On an exception it prints the stack trace and moves to the next item, while the outer catch prints the stack trace and ends the loop. Nothing records that a failure happened, so onPostExecute only checks fragment.initialized. When that is set it takes the success route, where the reset and reload are left to StoredFilesCallback via showAd. The streams are also closed only on the happy path, so an exception during getChannel or transferTo leaks them.

I'll add a failed field on the task and set it in both catch blocks. Keeping the per-item try means the other selected items are still attempted rather than aborting the whole restore. In onPostExecute the existing reset branch becomes the target for `!initialized || failed`. The toast shows R.string.error_occurred when failed, and otherwise keeps the "Please select an item before restore" text. That way a failure reuses the direct reset (dismissProgress, unchecking selectAllCheckBox, adapter reset) and does not go through the ad and success callback. For the streams, try-with-resources closes both on either outcome and needs no extra finally code. The sibling copy tasks for documents, notifications and the home upload need the same treatment, so the behaviour is consistent everywhere.

A test should cover three cases. Making one of several copies fail (for example an unreadable source) should produce the error toast and the reset, and the remaining items should still be copied. A clean run should still reach the success path. A run with nothing selected should still show the select-an-item message.